The player never saves the viewer's position to the account's bookmark while an asset plays. With a profile whose bookmark ping interval is set, the bookmark should be sent to the backend on that interval. It should also be sent when the player is paused or left. Nothing should go out at the moment playback starts. Without this, "continue watching" on other devices and on return starts from the wrong point.

PlayerActivity extends BaseActivity and implements Bookmarkable. Bookmarkable carries default onNewAsset and onAssetChanged methods that, I believe, start and reset the periodic bookmark ping. BaseActivity also declares these callbacks as no-ops. Java resolves a class method ahead of an interface default, so BaseActivity's empty versions win silently and the bookmark timer is probably never armed for the asset. The cleanest fix is to override both callbacks in PlayerActivity and delegate explicitly to Bookmarkable.super, with a short comment saying why. Removing the no-ops from BaseActivity would touch every other screen that relies on them, so I keep the fix local.

The test should pin the whole lifecycle against the fake CRM. Log in, pick a profile, and open asset 202 from a play_asset push. Idle the main looper five seconds so the player gets ready, then check that the bookmark at account/<token>/bookmarks/202 is still 0. Advance 30 seconds, which is the profile's bookmark_ping_interval, and expect a positive value. Sleep just over a second so the position advances, call onPause through instrumentation, and expect a larger value. A small bookmarkOf helper reads data.bookmark from the JSON answer. I still need to check that the pause path really sends through the same Bookmarkable code, and not only the timer.